Several job test classes each carry their own setup that clears the app's and the picture picker's double-tap guards before every test. The guards keep their last tap time in statics, while each test's clock starts fresh, so without a reset a test's first taps get dropped. The reset should happen once for every job test, so that no test class can forget it.

Right now NoteJobsTest clears both CommonUtils.lastClickTime and DoubleUtils.lastClickTime in a @Before, using ReflectionHelpers. StayJobTest, ActivityVoteJobsTest and CouponVisitorJobsTest clear only CommonUtils' field, and they do it by plain reflection. MeJobsTest clears only DoubleUtils'. The cause is the same in every case. The tap guards are static, so they outlive a test, but the test clock restarts. Any suite that forgets a guard can see a later test's first taps treated as double taps. Whether that happens depends on test order, so the failures would be flaky. The copies have also drifted: the classes do not all reset the same set of guards.

I want the reset to live in JobTest's existing startBackend @Before. That runs before each test in every subclass. It should clear both fields with ReflectionHelpers and do so before the backend starts, so suites that never touched the picker are still covered. I prefer the shared base over a JUnit rule because every job test already extends JobTest. I then drop the per-class @Before methods from these five classes, along with their now-unused imports of CommonUtils, DoubleUtils, Before and ReflectionHelpers. A test should confirm that a suite's first tap on a guarded view registers no matter which suite ran before it.